In the circle geofence screen, the code that reads the tracker's last known position uses local variables named mLatitude and mLongitude. The "m" prefix usually marks a member field, so these names suggest class state when they are only temporary values. They are also easy to confuse with the geofence centre values read just after them. The names should say clearly that they hold the tracker's position. Map behaviour must stay exactly the same.

The map setup and the later refresh path each parse Constance.selectedGeofenceModel.getLastLatitude() and getLastLongitude() into locals called mLatitude and mLongitude, then build trackerPoint from them. Right after that, the code reads lat and lng from the geofence param string, which is the circle centre. In Android code the m prefix normally means a field, so a reader could think these locals set or shadow class state. Whether the class really has fields with those names still needs a check. The names also do not say that these values are the tracker's position and not the fence centre. I will rename the locals to trackLatitude and trackLongitude, which matches trackerPoint.

The same pattern appears in two places, once near the map setup and once in the block that removes circle and circleMarker before redrawing. I will rename both the same way. Pulling the parsing into a helper would remove the duplication, but that is a bigger change than needed. This is a local rename only, so parsing, the GeoPoint that is built, and the parse failures on bad strings all stay the same. Nothing outside these scopes uses the names. Behaviour does not change, so no new test is needed. Any existing check that the tracker marker lands at the last reported position should still pass.